Sharing a banner more than once while logged in re-signs the already signed share URL and writes it back onto the banner data, so later shares carry stacked signatures. Separately, onStart can crash when the close button is not available. Each share should sign the original URL, and onStart should not crash.

Right now shareBanner calls signUrl on bannerInfo.getShareUrl() and stores the result back with setShareUrl. The next share reads that already signed value and signs it again, so repeated shares produce a URL that drifts further from the original each time. The fix is to keep the signed URL in a local variable and pass it to showShareDialog, leaving bannerInfo untouched. I could instead remember whether the URL is already signed, but that adds state and still breaks if the session changes between shares. Signing from the pristine value each time is simpler and covers both the logged-in and logged-out paths.

In onStart, closeButton.post runs unconditionally, and closeButton is probably null in some lifecycle or layout cases, so I guard it with a null check. When it is null, the geo permission request is skipped. A test should pin down that two consecutive logged-in shares yield the same URL.